The rates content provider has two faults. Deleting through a single-quote URI removes whatever rows the caller's selection names and ignores the symbol in the URI, so one quote's URI can delete other quotes or even the whole table. Also, a bulk insert that fails and rolls back still reports the rows it counted before the failure. Delete should act only on the quote the URI names, the same way update does. A rolled-back batch should report zero inserted rows.

Right now `delete` checks that the URI matches type 2, the single-quote form, but then passes the caller's `selection` and `selectionArgs` straight to `db.delete`. The URI's symbol is never used. A caller holding one quote's URI can pass a null selection and wipe every row. That contradicts the URI contract. I'll delete on "quote_symbol = ?" with `uri.getLastPathSegment()` and ignore the caller's selection, which is what update already does. I'm not adding the caller's selection on top with AND. No caller needs it, and replacing it keeps delete and update consistent. The existing test passes the eur URI with a USDGBP selection. It has to change to build the USDGBP URI with null selection and still expect a count of 1.

In `bulkInsert`, `numInserted` keeps growing inside the transaction. When an SQLException is caught, the transaction never gets `setTransactionSuccessful`, so `endTransaction` rolls everything back, yet the non-zero count is still returned. I'll reset it to 0 in the catch block so the return value matches the database. I'll also reword the comment. A test should pin down both behaviours: a null-selection delete removes only the named symbol, and a failing batch returns 0.